On the shooting screen the magazine row of bullet icons is not drawn when the gun becomes tappable after its short lockout. The Dragunov scope button also opens the wrong screen, and the periodic ad should be the interstitial. Players need an accurate ammo display and the right scope view.

After its lockout, the gun's postDelayed runnable only sets gunImage clickable again after 500 ms. Nothing in that runnable refills bulletGrid, so the row can lag behind bulletsLeft. The fix is to call magstring(bulletsLeft, bulletDrawable) inside the same runnable. That redraws the row at the moment taps are allowed again and from the current count, so there is no second timer to drift. The dragunov_scope listener builds its Intent for GosActivity, and it should target Sc4. The ad block that resets MaAc.adCounter should call MaAc.showInterstitial instead of showAd. The handler that restores clickable after 1200 ms stays as it is. I still need to confirm that showInterstitial exists on MaAc and that Sc4 is declared in the manifest.

A test should start the activity, let the main looper run for 500 ms, and then check that bulletGrid matches bulletsLeft. It should also cover single taps, emptying the magazine, and the reload tap refilling it to five with the reload view hidden again.